The workout overview doesn't show a workout's difficulty level. A beginner workout should show its level next to its duration and trainer, and its calorie estimate should use the beginner effort. The tests also need to open two links in one test without breaking.

Right now `openLink` in `OpportunityJobTest` calls `signedInPastConsents()` every time and overwrites `token`. That is fine while each test opens one link. But I want `WorkoutOverviewTest` to open a second link, a beginner yoga workout, after the first one, so it can check that the level and the beginner calorie figure appear. A second call would sign in a fresh account and run the consent gate again. That is wasted setup, and it may not even work a second time in the same test. So I'll sign in only when `token` isn't initialised yet, using the `::token.isInitialized` check on the lateinit. Later calls reuse the account and go straight to the launcher and the detail screen.

The alternative is to split sign-in out of `openLink` and have callers call it themselves. That would change every existing caller, so guarding inside `openLink` is smaller. I'll update the KDoc to say sign-in happens on the test's first link.

`openLink` still clears the next started activities after each launch, so the second call should find its own `OpportunityActivity`.

The network mapping also has to pass `difficulty` through, so the level reaches the screen. The new test then checks that the yoga overview shows "10 min - Beginner - Ben Okafor" and "59 kcal".